With two calendar mini widgets on the home screen, tapping a date cell in one widget can select the wrong date, or a date from the other widget. Each tap should select the date that was tapped in the widget that received it, so that the title and the task list show that day.

Each cell's click is a broadcast PendingIntent. Its request code is the cell's view id, and it carries the date and appWidgetId as extras. Extras don't count in PendingIntent matching. Two widgets use the same layout, so the same cell in each widget resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever widget binds last overwrites the date and widget id for both. A tap in the other widget then reports the wrong widget and date. I'm putting a data URI that includes appWidgetId on the intent. That makes the intents differ in filterEquals, and each widget's cells stay separate. Folding the widget id into the request code would also work, but it risks collisions between view ids and widget ids. A URI is the cleaner choice.

The list factory also reads the shared static currentDate. So the date the provider passes when it binds the list should take priority, and the static value stays as a fallback. A test should host two widgets with another page cached, tap a non-today cell in one, and check its title and rows.